Several files reach shared base-module resources through the fully qualified `id.co.alrozo.R.` path. In the trade order-entry component, the percentage-button row spells that path out when inflating each item and when reading its spacing dimension. This is noisy and sits awkwardly next to the module's own `R`. References to base resources should read consistently and briefly across these files, with no change in behavior.

In `TradeNewComponent`, the loop that builds the percentage buttons inflates `component_percentage_item` and reads the `_3sdp` dimension for the left margin. Both references spell out `id.co.alrozo.R`. The margin is applied to every item except index 0. Other files reference base resources the same way, and some of them also import their own module's `R`, so a plain `R` already means something else there. I'll import the base `R` under the alias `AlrozoR` and point these references at it. I'm choosing the alias over a wildcard import or renaming the module `R`, because it stays unambiguous wherever a local `R` exists.

This is a pure rename, so inflation, the null check on the inflated view and the margin logic all stay as they are. The same alias goes into the sibling files that use the long form. Some of those files also move to the generic `BaseActivity2<ViewBinding>`/`BaseFragment<ViewBinding>` form. A compile of each touched module is the check. If a behavioral test is wanted, it should confirm the first percentage item gets no left margin and the later items get the `_3sdp` spacing.